The paging UI's ContentLambda2 does not build against the current model. It relies on an InfoState type the item renderer does not accept, and on a profile and renderer entry points that do not exist. It should compile with both variants resolving, even if they draw nothing yet.

ContentLambda2 switches on a variant. Variant 0 casts its item to ProgressState and passes its profile to ProfileRenderer.Render. Every other variant casts the item to model.InfoState and hands it to ItemInfoRenderer.Render. In app.model, ProgressState is a bare object with no profile, and ProfileRenderer has no matching Render. ItemInfoRenderer only takes an InfoItem, and only through its lowercase render. So neither branch resolves. The fix is to import app.model.InfoItem and cast to that. For variant 0, I cast through Object first, because the field's declared type probably cannot be cast straight to the final ProgressState class.

The other files need matching pieces: a profile field on ProgressState, a static Render on ProfileRenderer, and a static Render on ItemInfoRenderer with the nullable modifier plus composer, changed and default parameters. Nothing defines what a profile shows, so both renderers draw nothing. A test should confirm the class compiles and each variant returns Unit.INSTANCE with its matching item type. It should also confirm that a mismatched pairing still throws ClassCastException, as the comments describe.